The shared callback adapter in com.oplus.aiunit.vision has a meaningless numbered name, MultiCallbackAdapter3. It serves job callbacks, insert/update converters and press-animation listeners. It should get a descriptive name so call sites across gallery, editor and search code read clearly and are easier to maintain.

MultiCallbackAdapter3 takes two untyped values, first and second, plus an integer kind. Callers cast it to whatever interface they need. Here in MoveFileHelper it is built with the backup entry, the insert URI and kind 0, and cast to IConvert for an InsertReq. Elsewhere it becomes an AsyncLoader.JobCallback or a press-animation listener. The class comment warns that a wrong pairing of kind and arguments only fails with ClassCastException when the callback fires. The name says none of this, so I am renaming the class to JobConvertAnimCallbackAdapter. That covers its three roles: job callbacks, converters and animation listeners.

This is a pure rename, not a split into typed adapters. The constructor, the kind values and the dispatch stay exactly as they are. Every import and call site in Java and Kotlin has to change with it, including files not touched yet. A full build is the real check, and the existing backup-insert and editor press-listener paths should behave as before.